The risk action flow interactor still obtains its MoneySdkArgs through RiskActionMapper's old extra-config lookup. The mapper now exposes this data as auth info, so the interactor should read it through that accessor. Both the analytics source and the background actions config depend on it.

Today the interactor calls RiskActionMapper.getExtraConfig(riskActionData) in two places. The analytics tracking path reads getSource() from the result, with a null guard, into RiskActionMetadata. The attach path passes the same result to RiskActionConfig.Builder.setExtraConfig before handing the config to router.attachBackgroundActions. The mapper's accessor for these MoneySdkArgs is meant to be getAuthInfo. I am switching both call sites to it so the interactor matches the mapper's naming and so the two paths cannot drift apart.

The builder's setter stays setExtraConfig. Only the source of the value changes, so the router and listener wiring is untouched. I keep the null check in the analytics path, because getAuthInfo can probably still return null. I still need to confirm that getAuthInfo exists on RiskActionMapper with the same return type and that no other callers use the old name. A test should check that the tracked source and the config's extra config both come from getAuthInfo, including the case where it returns null.